The background task that refreshes each playlist row's cache and playback status can crash or mark the wrong rows. It runs off the main thread but keeps re-reading the activity's current playlist and audio service while it scans. If the service disconnects or the playlist is replaced during a scan, the task can hit a null service right after checking it, or mix the size of one playlist with items from another. Each scan should work from one consistent playlist and service, so that a disconnect or playlist change cannot crash it or corrupt the row states.

In `doInBackground`, the task already copies `this.activity.playlist` into a local `playlist`, but only uses that copy for the first null check. Everything after that goes back to the activity fields. It checks `this.activity.audioService` for null and then dereferences it again several times: `getPlaylist`, `getCurrentItem`, and inside the loop `isPlaying`, `isStreaming` and `isPaused`. It also reads `size()` once and `getItem(n)` on every pass from `this.activity.playlist`. This runs on a worker thread while the main thread may null out `audioService` on unbind or assign a new playlist. So the null check guards nothing, and a size taken from one list can be used to index into another.

The fix is to snapshot both references once at the top: add a local `audioService` beside the existing local `playlist`, and route every later read through the two locals. That includes the `isSamePlaylist` comparison, the current-item lookup, the loop bound, the per-item fetch, the play/pause state checks in the first branch, the size and item reads in the no-service branch, and the final `else if` check. I prefer this to null-checking the field again before each call. Re-checking still leaves a window between the check and the use. It could also let the service flip from present to absent halfway through a scan, which would combine the two branches' logic. With a snapshot, one scan sees one coherent world. The cost is that the scan may briefly report against a playlist or service the activity has just dropped. That only affects cache status records, and those are probably refreshed by a later run of the task, though I should confirm where it gets re-triggered.

Some things I am leaving as they are. `this.activity.cacheService` is still read from the field at each use. It may deserve the same treatment, but I am keeping this change to the playlist and the service. The `isCancelled()` check before each item stays, so `cancel(true)` from `onStop` still ends the scan between items. The `changed` flag and the return value keep their meaning: true only when at least one record was changed.

A test should set `activity.audioService` to null after the task has started, for example from a playlist stub's `getItem`. It should then assert that the scan finishes without an exception and still sets PLAYING, STREAMING or PAUSED for the matching item. A second test should replace `activity.playlist` mid-scan with a shorter list. It should assert that there is no out-of-range access and that only the original playlist's items get status updates.